The OData list-of-entities type is currently named `i3_2`, which says nothing about what it holds. It appears in public signatures (`ODataValues.x`, `a0`, `b0`, `ErrorMessages.toArrayList`) and in every model class that reads a navigation collection. This makes the code hard to read and search. The cast error raised by `ODataValues.x` already calls the type `com.sap.cloud.mobile.odata.EntityValueList`, so the message and the actual type name disagree. The type should be known everywhere as `EntityValueList`, with no change in behaviour.

Today `ODataValues.x(Object)` checks `instanceof i3_2` and casts to it. When the check fails it throws `CastException` with the type string "com.sap.cloud.mobile.odata.EntityValueList". The recursive walk in `a0` and `b0` keeps its visited set as an `i3_2`, and reads each navigation property's related entities into one through `property.j0`. The code around type code 51 in `ODataValues` uses it too. Outside this file the same name runs through the equality comparator's case 51, the copy code in `DataValue`, `ODataService.executeQuery`, `ErrorMessages` and the painter and quotation model getters. So the name is spread widely, and it is unclear to anyone reading those getters.

I plan a straight rename of the type to `EntityValueList` rather than adding a subclass or a second name next to `i3_2`. A subclass would split one runtime type into two. Lists built as the old type would then fail the `instanceof` check in `x`, and `==` comparisons against the shared empty instance in the comparator would get harder to reason about. A single type keeps every cast and identity check as it is. The change is mechanical but has to be complete: the class declaration and its file probably need renaming too. Every import, the static members `Q` and `EMPTY`, the factory `b0`, the `new …(count)` constructor call in `DataValue`, and the comment there that names the type all move to the new name. The `H` field and the `s` list stay untouched.

Nothing should change at runtime. A test should check three things. First, `ODataValues.x` returns the same instance for a list value and throws `CastException` with the same message for any other value. Second, a deep copy keeps `H` and the element count. Third, the equality comparator still treats two lists with equal elements as equal.